A player who wears a waypoint talisman in the head curio slot is sometimes not treated as having one when a second talisman is also equipped in another curio slot. Any talisman in "head" should count, no matter what else the player is wearing.

Right now hasHeadTalisman asks Curios for findFirstCurio with WAYPOINT_TALISMAN and then filters that single result on the slot identifier "head". If the first match Curios returns sits in some other slot, the filter empties the Optional and the method returns false, even though a talisman really is in the head slot. The doc comment admits this. Which slot counts as "first" depends on Curios' iteration order, so the result can't be predicted from the player's point of view.

I'll switch to findCurios, which returns every equipped talisman, and check whether any result has the "head" identifier. I could instead look up the head slot's stacks directly, but staying with the same helper keeps the item match unchanged. The doc comment also needs rewriting to match. A test should equip one talisman in a non-head slot and one in head, and expect true. It should also cover head-only (true), non-head-only (false), and none (false).